The login and user-search requests always go to the built-in ROOT server address, so the app can't be pointed at a different backend, such as a test or replacement server, without rebuilding. The server address should be configurable through the app's preferences, falling back to the current default.

Right now requestSearchUser() and the other login-style request in this class build their JsonObjectRequest with the constant ROOT as the URL. That hardwires the endpoint. The class already holds a SharedPreferences instance, so the least invasive fix is to read a "server_root" string from preferences at request time and pass ROOT as the default. When nothing is stored, the behaviour stays exactly as it is. I'm not adding a setter or a new field. Reading the value on every request means a changed preference takes effect on the next call without recreating the object.

The edge case is an empty or malformed stored value. getString only falls back when the key is absent, so an empty string would be used as the URL. Probably whatever writes the preference should validate it, and that needs a look. The new ServerApi activity posts requests too, and I should check which URL its sendRequest uses so it stays consistent. A test should confirm that with no stored key the request URL equals ROOT, and that with a stored value the request uses that value.